In the site sign-in ranking list, text colours bleed between rows as the user scrolls. Rows outside the top three, and rows that are not the current user, sometimes show red rank numbers or green rank, unit or name text left over from another row. Every row should show exactly the colours its own position and user call for: red rank for the top three, green for the current user, and the layout's normal colours otherwise.

In onBindViewHolder the rank text turns red when position is 0, 1 or 2. A later check for the current user then sets green, so green wins for a top-three user. Both branches only ever set a colour. Nothing resets it. RecyclerView reuses holders, so a holder that showed rank 1 or the current user keeps its red or green text when it is bound to an ordinary row. Judging from the symptoms, the green applies to tv_rank, tv_unit and tv_name, so all three can carry a stale colour.

The fix is to put each of those three TextViews back to its default colour at the start of every bind, before the red and green checks. I don't want to hard-code a colour resource for the "normal" state, because that would copy the layout's styling and drift if the XML changes. Instead I capture the ColorStateList from getTextColors() in the MyViewHolder constructor, straight after inflation, and restore it with setTextColor. Keeping the whole ColorStateList, not a single int, also keeps any state-based colours. The reset has to run before the existing checks so that red and then green still override it in the same order. tv_time doesn't appear to be recoloured, so it needs no reset, but that is worth a quick check in the rest of the bind. A test should scroll a long list, or rebind one holder from position 0 to a later position and from the current user to someone else, and assert that the colours return to the defaults.